In the consumption records list, a failed load leaves things broken. This covers a server error, a network failure, or having no connection. Paging stays advanced, so the next load-more skips a page. With no network, the refresh or load-more spinner never stops. Failed loads should be retryable without losing data.

The load method probably bumps `page` before the request goes out when loading more. On success it stops the list's refresh and load-more. On the error branch (a non-success `json`) and in `onFailure`, it shows a toast and stops the indicators, but `page` stays incremented. The next load-more then asks for the page after the one that failed, and those records never appear. When there is no network, it only toasts and never calls `stopRefresh`/`stopLoadMore`, so the XListView spinner hangs.

I roll `page` back by one in all three failure paths. The `page > 1` guard keeps a failed refresh from taking it below the first page. This is simpler than incrementing only on success, which would mean restructuring where the increment happens. I also stop both indicators in the no-network branch. The same fix belongs in similar list activities, such as the ordered list. A test should confirm that a failed load-more followed by a retry requests the same page, and that the spinner stops when offline.